The transaction success dialog still uses the old Desco-specific success layout. It should show the rating layout instead, so that users can rate their experience after a successful transaction. The dialog's existing behaviour (hold text, the proceed callback, recharge handling) should keep working.

TransactionSuccessDialog is a DialogFragment whose binding field is typed as DialogDescoTransactionSuccessfulBinding. So the dialog's inflation is tied to the Desco transaction-successful layout. The view we want after a transaction is the rating layout, whose generated binding class is RatingBinding. The simplest route is to point this dialog's binding at that layout, replacing the import and the field type, rather than add a second dialog. A new dialog would duplicate holdText, mProceedListener and the isRechargeRequest handling.

The inflation call in onCreateView, probably DataBindingUtil.inflate, has to name the rating layout so that its result fits RatingBinding. Every place that reaches a view through binding must then use ids that exist in the rating layout. Any ids that differ need to be renamed or added to the XML, and setColor calls on those views need checking too. A test should open the dialog with and without isRechargeRequest and confirm that the rating view renders and that the proceed action still calls mProceedListener.